When the settings screen is brought back after Android has killed the app's process, it no longer finds its data store. The cache-size entry cannot show its value as it normally does. The restored screen should work exactly like a freshly opened one.

SettingsActivity keeps its store in a static field, db. Probably only the code that opens the screen in a live process fills it in. After process death, the system recreates the activity and its PreferenceFragment from saved state, but the static starts out null. Whatever reads it to fill the "key_flush_cache" summary then probably fails or shows nothing. Handing the store over through the intent is not an option, because it is a live object. The better path is for the screen to get the store back itself whenever db is null, before the fragment needs it. That has to hold even when the fragment manager restores the fragment and no fresh one is added.

The test should copy a real restore. It creates the activity and saves its state into a Bundle, sets SettingsActivity.db to null, and builds a new activity from that Bundle. It then finds the fragment at android.R.id.content and checks that "key_flush_cache" reads "Cache size: 0.00 MB", since the cache was flushed just before.